Today the checkout screen collects only the receiver's name, document and invoice, even when the company's protocol also asks for a signature or a photo. Those requirements are ignored: the courier is never asked for them, the checkout can finish without them, and nothing about them reaches the backend. When a protocol needs a signature, the receiver should be able to sign on the checkout screen, and the checkout should refuse to finish without one. The signature image should then be queued for upload under the delivered item's id. Photos should work the same way.

The checkout fragment currently shows or hides the name, document and invoice fields based on the protocol. Its `missing` check looks at only those three. `ValidationBO` then sends the receiver protocol URL with name, document and invoice and goes straight on to ask for the delivery result. Nothing reads the protocol's signature or photo flags, so a protocol that needs a signature is passed with just a name.

I'll add a `SignatureView` that accumulates the touch strokes into a path and reports `isSigned`. The fragment shows it only when `getNeedsSignature` applies. If it is visible and signed, the fragment saves the bitmap to a PNG in the files dir and puts the path on the `CheckoutProtocol`, and `missing` rejects a required signature that has no path. A photo button follows the same pattern with `getNeedsPhoto`. In `ValidationBO`, once the receiver protocol is sent, each file path is queued through the application's upload queue as an `S3` entry with key `itemId/signature.png` or `itemId/photo.png`. I'm not uploading directly because the existing queue and S3UploadService already persist uploads and retry them across connectivity loss. I'm not encoding the signature into the request URL either, because it is an image.

There are edge cases. A tap with no movement should still count as a signature, so the view extends the path one pixel past the touch point on every touch event. An accessibility click with no touch at all also leaves a dot, through `performClick`. A zero-size view must still produce a bitmap, so the view uses at least 1 x 1. A hidden signature view must not contribute a path even if it was somehow touched, which is why the fragment checks visibility. The CheckoutProtocol model, the Protocol model's new flags, the layout and probably the strings all need work too, and I still need to confirm the protocol JSON field names.

The ongoing-job test's protocol JSON should add `"needsSignature":true`. The test should then find R.id.signature, dispatch a DOWN and an UP event on it, and long-click send. Afterwards it should assert that the application's upload queue is not empty and that the first entry's path is the delivered item's id followed by "/signature.png". That key check is the part that ties the upload to the right item.